The sync manager stores its SyncDelegateImpl in a public field named lsManager. That name suggests another manager, not the delegate that holds listeners and account. Callbacks that reach into it read misleadingly. The field should carry a name that says it is the sync delegate, with behaviour unchanged.

Today LsSyncManager keeps its SyncDelegateImpl in the public field lsManager. It is replaced under the lock during init and handed to callback.onInit. Start and stop use it to restore or remove listeners, pullConfig guards on it being null, and the push-route check calls notifyPushRouteFail on it. The helper listeners reach through owner.lsManager to fan results out. PushRouteListener, for example, fetches the registered IPushRouteListener instances on success and delegates failure to notifyPushRouteFail. The name lsManager hides that the object is a delegate, which is confusing inside a class that is itself a manager.

I am renaming the field to syncDelegate. I am not introducing an accessor, because package-private listeners already read the field directly and that pattern can stay. Every reader has to move together. That covers LsSyncManager, PushRouteListener, PushPositionsListener, PullLsInfoListener and ConfigPullListener, plus the pullConfig log text and the lock comment. Any other code touching the field still needs a look. No behaviour changes, so a test need only confirm everything compiles and listener notifications still arrive.